On the TV remote there is no way to reach the "Manage recently watched" button. Pressing DOWN on the last genre does nothing. Browsing other genres after choosing Recently watched also hides the button. Remote users should be able to move down from the last genre to the button, use it, and see the list and counts refresh.

Today the genre rail's key handling consumes DPAD_DOWN when focus is on the last item, so focus never leaves the list. The manage button under the rail is only reachable by touch or by the test helper `showManageRecentlyWatchedDialogNow`. On top of that, loading any genre other than Recently watched sets `vodManageRwBtn` to GONE, and so does the My list branch. Focus-previewing a genre while Recently watched is still the chosen one therefore hides the button too. I'll let DOWN pass through on the last item only when the button is visible. The button should stay visible while `genresAdapter.selected` is Recently watched. After a removal, the manage action should re-select Recently watched, whatever genre was previewed, and refresh the counts, which the genre rows now show.

The test should act as the remote would. It presses back out of the grid, scrolls to the last genre and focuses it, and waits for the preview to settle. Then it asserts that the button is still VISIBLE and that the row does not consume DPAD_DOWN. Only then does it click the button and choose the first dialog item. Because the reload is probably asynchronous, the test waits until the grid shows a single title instead of just idling the looper once.